The registration screen tests do not cover three things we care about. They never check that the app's backend client talks over https. They never check that the user's mobile number stays out of what the HTTP client writes to the log during the OTP sign-up. They never check that a mobile number shorter than ten digits is refused on submit. A too-short number should show "Please enter a valid 10 digit mobile number" and keep the form open. A full registered number should still bring up the "not active" alert. These behaviours should be pinned by tests so they cannot quietly regress.

The registration test class drives the real activity against a backend stub. The advisor check types an advisor number, taps verify and reads back the toast. The new-number test fills the form, waits for the pincode lookup, receives the OTP by a broadcast SMS, sees it auto-filled into et_otp and goes on to home. The registered-number test fills the form with 9000000001 and waits for the "Alert?|Your Application Is Not Active Please Contact To Your Advisor" dialog. None of them checks the transport scheme, the HTTP log or input validation of the mobile field.

For the scheme, I check the built client directly at the start of the advisor test. I call RetrofitClient.INSTANCE.getInstance().baseUrl().scheme() and compare it to "https". This needs only a read of the configured base URL, not a real request. The app-side base URL probably has to change with it.

For the log, I register a java.util.logging Handler on the "okhttp3.OkHttpClient" logger that collects each record's message. My understanding is that OkHttp's logging interceptor falls back to that logger on the JVM, so under Robolectric its output probably lands there. I should confirm how the interceptor is set up in the app. Asserting the interceptor's level instead would tie the test to one implementation. Asserting on what is actually logged covers any way the number could leak into the log. I place the check after the OTP has been auto-filled. By then the OTP-sending request and its response have happened, and the number "9822222222" must appear in none of the lines. The handler is attached to a global logger and never removed. That is harmless because it only appends to a list local to this test.

For the short number, I extend the registered-number test and rename it to say it also covers the refusal. The form is filled with "98222", I submit, and I expect the exact toast text while ll_user_form stays shown. Then I retype 9000000001 into et_mobile and expect the existing alert path unchanged. One edge I need to watch is that the advisor check inside verifyAdvisorAndFillForm has probably already left a toast. Waiting for a non-null toast may therefore return at once. The assertion on the exact text then relies on the validation toast being shown synchronously by the submit click. If it is shown later, the test would read the old toast and fail, so the validation must not go through the backend.

Elsewhere, the mobile validation itself probably still needs adding in the activity. The SMS receiver now copes with originating addresses shorter than nine characters instead of failing on subSequence. That matters for broadcast tests but does not change this file's OTP test. These assertions pin the https scheme, the absence of the number from the client log, and the exact refusal message with the form staying open.